The attendance dialogs in the student list adapter wrap their YES and No button lambdas in explicit casts to DialogInterface.OnClickListener. The casts add nothing and clutter the code. They should go, and the buttons must keep working exactly as before.

In StudenListAdapter, two AlertDialog builder calls pass lambdas with a redundant cast. One is setPositiveButton("YES", ...), which collects either the holiday reason or the present student ids. The other is setNegativeButton("No", ...), which only dismisses the dialog. The target type of each lambda is already fixed by the setter's parameter, so the cast changes nothing at runtime. It is noise that the IDE probably flags as a redundant cast. I drop the cast and keep the bare (dialog, which) lambda, leaving the bodies untouched.

The one thing to check is that the builder's setPositiveButton and setNegativeButton have no overload that would make the lambda ambiguous. If they don't, the code compiles with the same behavior. If DialogInterface is then unused, its import could go too. I'd still confirm it isn't referenced elsewhere, such as by the other dialog.dismiss handlers. No behavior changes, so a manual check that YES saves attendance and No dismisses is enough.